The instant book setup screen no longer compiles. The shared purple-button loading helpers now take a `loading` argument instead of `progressBar`. This fragment's show and hide loading calls need to use the new parameter so the primary button's loading state keeps working.

In InstantBookSetupOuterBaseFragment, showLoadingOnButton and hideLoadingOnButton call ButtonUtil.showLoadingOnPurpleButton and hideLoadingOnPurpleButton with named arguments. They pass the primary button and the loading view instantBookContainerSetupPrimaryButtonLoading under the name progressBar. The helper's parameter is now named loading, probably because it accepts a more general loading view than a ProgressBar. Kotlin named arguments fail to compile when the parameter name changes, so these call sites break.

I could drop the names and pass the arguments by position. Keeping the names is clearer and guards against order mix-ups, so I'll rename progressBar to loading. I should check that the new parameter's type still accepts whatever the binding field is. I also need to search for other named callers of these helpers and update them. A successful build is the main check. A quick manual test should confirm the loading view shows and hides on the setup button.